The non-deprecated shorthand inflate and bind methods on our data-binding classes hand the deprecated overloads a null component rather than the default binding component that was configured. Each shorthand should use whatever default component DataBindingUtil holds. Then bindings made through the convenience entry points act the same as bindings made with the default component passed in by hand.

In ActivityDeliveryAddressPickerBinding, the three shorthand entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of them hands null to the deprecated overload that takes a component, and that overload does the real inflation or binding. The doc comment says as much: "passes a null component". Several sibling binding classes already call DataBindingUtil.getDefaultComponent() just before the delegation, but they throw the result away and still pass null. So any default component that has been configured never reaches the binding through these convenience paths. The change I want is to pass DataBindingUtil.getDefaultComponent() in place of null in all three shorthands. That needs the DataBindingUtil import in this file, and the doc comment should now speak of the default component.

The other option is to leave null and count on the deprecated overload or the underlying inflation to fall back to the default. Passing the default explicitly is clearer and stays correct whatever the downstream behaviour with null turns out to be. The same edit is needed across all the other generated-style binding classes so that they stay consistent. One edge case: when no default component has been set, getDefaultComponent() probably returns null, which keeps today's behaviour. A test should set a default component, inflate and bind through each shorthand, and check that the resulting binding carries that component. It should also check that nothing fails when no default is set.